The test driver for the app's screens has no way to take the device offline. Because of that, the path where a screen detects there is no network and prompts the user with 请连接网络 goes untested. Tests need to switch the network off and back on during a run.

The App helper currently starts a fresh stub backend, signs in through the app's own screen, taps, types and reads the latest toast. It offers no control over connectivity. Robolectric's ConnectivityManager shadow reports a connected active network by default, so any screen that checks connectivity always sees one. Under that default the 请连接网络 branch never runs. I'll add a static helper that takes an Activity, looks up its ConnectivityManager and uses shadowOf(cm).setActiveNetworkInfo to set null when going offline.

To go back online, rather than building a new NetworkInfo by hand, I'll store whatever the shadow reported before switching off and restore it. That keeps the default connected state faithful. One edge case: calling "on" without a prior "off" would restore a null field and leave the device offline. A test should pin down that a screen shows 请连接网络 (probably as a toast) while offline, and that the same action succeeds again after the network is restored.